Several Robolectric test classes each carry their own copy of the cleanup that closes and clears the app's static database instance. A leftover instance leaks from one test into the next. Every test that starts the app through the shared splash helper should begin with a fresh database, so the per-class cleanup can go.

The app keeps its Room database in the static AppDatabase.INSTANCE, and Robolectric gives each test a new application. A stale instance therefore survives from one test to the next. Today PresetPagesTest and PresetSaveTest close and null it in an @After method, and EdgeLightingTest does the same in a method marked both @Before and @After. PresetSaveTest also calls its cleanup directly in the middle of a test to simulate a restart. SplashState already resets static state before running the splash, since it clears a factory field by reflection. So I put the database reset right after that and before LauncherActivity is built. Then every test that goes through the splash starts clean, and each test class stops carrying its own copy of the cleanup.

There is one edge case. Tests that reopen a screen, such as PresetSaveTest's restart through openEqualizer, now rely on that path going through the splash to get a fresh database. I still need to check that, and check any other test that touches the database without calling into SplashState. A test should pin down that data saved before a reopen is still read back after it.